Refreshing the freight template list duplicates the entries. Each fetch appends the returned templates after the rows already showing, so a pull-to-refresh or repeat load stacks copies. After a fetch, the list should show exactly the templates the server just returned.

Today the fetch in SogFreightViewModel parses the response and, if an adapter is bound, calls add with a new ItemSogFreightBean for each entry in entity.datas. Nothing removes the rows that are already there. The request always asks for page 1, so this is not pagination where appending would make sense. Every call is a full reload, and appending simply duplicates the whole list. The fix is to clear the adapter's rows inside the same adapter.get()?.apply block, right before the loop. Clearing only happens on success with an adapter present, so a failed request leaves the existing rows in place rather than blanking the screen. finishRefresh still runs in both cases.

I'll also update the header comment so it says the rows are replaced rather than added. I still need to confirm that the adapter's clear() notifies the view, the way add does.

A test should run the fetch twice against the same response and check the adapter holds exactly one row per template. A second test should check that a response with no templates leaves the adapter empty.